The DMO object tests do not cover what users see when they browse objects of a model. Today they check only that names appear in the object list, and they run the search through a GET parameter instead of the search form. Tests are needed for three things: a number question with an amount display type shows up formatted in the list, the search dropdown offers only one-line text fields, and searching by submitting the form finds the matching object. The address relation should also be bidirectional, so that the reverse side is exercised too.

The fixture builds a model with three questions: Name, Age and Colour. Age uses the default display type that the question helper gives it, so the object list shows the raw number and nothing checks how it is formatted. The list check only looks for "Jan" and "Piet". The search check calls DMOObjectInfo with P_OO_SEARCH and P_SEARCH_COL in the query string. That does not match what a user does, which is to fill in the search form and submit it.

In the setup I will switch the Age question's context row to the 'Valuta' display type. I look the displaytype_id up by displaytype_name rather than hard-coding an id, because ids may differ between databases. With that set, Jan's age of 42 should appear in the list as "42.00", and the assertion pins that string. I am inferring the two-decimal form from the display type's name. If the formatting comes out differently, the expectation needs adjusting rather than the code.

For the search dropdown, the list should offer ATTR1_VALUE labelled with the question name, since Name is a one-line text field. It should not offer ATTR2_VALUE, the numeric Age. I match on the item markup, `<item value="ATTR1_VALUE" label="Name`, and leave the label open at the end, because more text may follow the name. Then I post to DMOObjectInfo with target "search", F_SEARCH "Pi" and F_DMOSEARCHKEY "ATTR1_VALUE", and follow the redirect. The followed page must contain Piet and not Jan. This exercises the form path through the redirect instead of a side door. The model is shared with DmoDataEndpointTest, so "Pi" must stay specific enough that only Piet matches. The list is still fetched with P_ITEMS_PER_PAGE=100 so that all objects land on one page.

In the relation part, the person–address relation is created through modelrelationaddedit with the directional argument set to 0. I will set it to 1 so the relation becomes bidirectional and the address side lists its residents. The comment should say so. The DmoModelTest companion shows that a non-bidirectional relation does not appear on the related model's management page. So the flag matters for what the reverse side offers, and the remaining checks in this relation test probably need a look to confirm that they still hold with the reverse listing present.

What the tests should pin down, then, is this: the amount formatting in the list, the exact set of searchable columns (the Name question's column in, the number column out), a form-submitted search that narrows the list correctly, and a relation created as bidirectional.